In the station ledger, an operator can open Riverside Solar Park, edit a field such as the address, and submit, but the new value is probably not kept: the list and the detail screen still show the old "12 River Lane". Edits must be saved and read back everywhere so operators can rely on the ledger.

The ledger jobs tests cover the power-supply ledger but not the station ledger edit flow (app_ledger_tab_station_manage). From the home shortcut "ledger manager", an operator taps a station, taps tv_right to edit, types into et_value_edit, and taps tv_submit. The problem to fix is that the submitted value probably does not persist or is not reread. The list may render cached data, or the detail screen may reload stale data. I still need to check where the save goes and whether the list refreshes after submit. I would rather fix the stored data and the reload path than patch only the list display, because the detail screen reads the same record.

The test should pin down both read-backs. After submit, the list must show "14 River Lane" and no longer show "12 River Lane". Then tapping Riverside Solar Park must open StationLedgerDetailActivity, and that screen must show the new address too. This way the test catches a stale list and a stale detail screen separately. I use the field index #8 for the address input, and waits and showsSoon to allow for the asynchronous save.